The group scan-sign panel tests cover choosing sign-in/sign-out options but not ticking the sign-out check box directly. That path should also register as a selection, so submitting without a reason prompts "请输入签到事由". Without a test, a regression in the box itself could go unnoticed.

The existing group-job tests, such as the one before j61_forwardSignQr, open a group from account 13800000001, go into the scan-sign menu via R.id.menu_group_scan_sign, and exercise the scan panel through the toolbar's right image. The nearby assertion checks IsNeedSignIn false and IsNeedSignOut true on the made job. What nothing pins down is a tap on the check box view itself rather than its row. If the row and the box have separate listeners, the box tap could leave the state unchanged, and nothing would catch it.

I am adding j60 in sequence before j61. It follows the same path, clicks R.id.scan_panel_sign_out, then submits with R.id.scan_panel_submit and nothing else filled in. It expects the "请输入签到事由" toast. The toast probably shows that the sign-out selection was accepted and validation has moved on to the missing reason. I still need to confirm that scan_panel_sign_out is the box and not its row. No production code changes.